ProgramView no longer compiles against the current program item layout and badge component. The binding fields it uses for the playable icon and live label are gone, the card label's badge call has a different name, and the click handler should cope with a missing item. The view should show its badge and indicators as before.

ProgramView updates its model binder and then calls binding.cardLabel.bind with model.packageAvailabilityBadge. It toggles viewBinding.programPlayableIcon when it adds or removes the click listener, and viewBinding.programLiveLabel in comingUp and onNow. addOnClickListener takes a non-null Any and passes it straight to programControls.renderItem. The layout now exposes the icon as image and the live label as title, and the label component probably takes its badge through setBadge now. So every reference has to move to the new names. The visibility rules do not change: the live label shows only when isFirstRun is true, it hides when the programme is coming up, and the playable icon follows whether a listener is attached.

I am widening addOnClickListener to Any? because some callers may have no item to pass. I guard the click with item?.let rather than skipping the listener, so the playable icon and the click behaviour still line up. A click with a null item then does nothing. The callers and the layout XML still need a look. Tests should check that the live label and icon show and hide as before, that a null item does not crash on click, and that the badge appears.